The project no longer builds against the newer ExoPlayer library. Our media-source event handler still marks the period-created, period-released and reading-started callbacks as overrides, but the listener interface no longer declares them. The build should pass again, and the handler should keep its logging and behaviour otherwise unchanged for playback debugging.

MediaSourceEventHandler implements MediaSourceEventListener and logs onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with the window index and window sequence number. Each is annotated @Override. The updated listener interface no longer has these callbacks, so the compiler rejects the annotations. I could delete the three methods outright. Instead I am removing only the annotations and keeping them as ordinary public methods. That way any subclass that overrides them still compiles, and the log format described in the class comment stays intact. The catch is that ExoPlayer will probably never invoke them now. They are dead unless our own code calls them, and I need to remember that when reading logs.

The newer interface passes LoadEventInfo and MediaLoadData to its load callbacks, so I am importing both types. The load-related handlers in this class still need checking to confirm their signatures match the new interface, since that is where those types are used. The main test is a clean compile of this class and its subclasses. After that, a playback run should confirm that the remaining callbacks still log.